The list adapters name their bound element `t` in their `bind` and `onBindViewHolder` overrides. The hot-topic adapter is the main one, and the guide-question and associate-events adapters do the same. A one-letter name tells nothing when reading a long method that also works with a binding, a holder, stock entries and payloads. I want the bound element called `item` everywhere, so the adapters read the same way and are easier to follow and review. Nothing should change in how they behave: rows, icons, stock labels, partial quote refreshes and click callbacks must all work exactly as they do now.

In `MetaHotTopicAdapter`, `bind` takes the current `MetaFeatureMenuItem` as `t`. It uses it to build the icon-prefixed `SpannableString` from `menuName`, to pick the top or start icon through `isTop()`, and to decide whether `stockLayout` is hidden or shown. It passes it to `bindStockLabels`, looks up `relationStock` entries by index inside the `with(binding)` label loop, and captures it in the click listener that calls `clickAction`. The `onBindViewHolder` override with payloads takes the same `t`. It forwards it to `super` when payloads are empty and to `bindStockLabels` when the first payload is "notifyPercent". The guide-question and associate-events adapters follow the same pattern with a `String` and an `EventItemBean`.

The only problem is readability. `t` sits next to `holder`, `binding`, `stock` and `payloads`, and it is the one name that says nothing about what it holds. I am renaming the parameter to `item` in each override and updating every reference. I am not adding a local alias or rewriting the bodies around a new helper. A plain rename keeps the change mechanical and easy to review, and it leaves the logic, including the two-space icon prefix and the label-reset loop, untouched. Kotlin warns when an override's parameter names differ from those in the supertype. So I still need to look at how `BindingAdapter` declares `bind` and `onBindViewHolder`, and match it if it uses a different name. Otherwise the rename could introduce warnings, or break named-argument calls to the supertype.

A rename like this has to be complete, so the references need care. In the hot-topic adapter, `item` must replace `t` in the span text, the icon choice, the null-or-empty check, both `bindStockLabels` calls, the `getOrNull(index)` lookup in the loop, the click lambda, and the `super.onBindViewHolder` call. Any `t` left behind would fail to compile, so the compiler catches omissions. The bigger risk is shadowing: a `t` inside a `with` or `apply` block resolving to something else. None of these blocks introduces one, but I will check that nothing named `item` already exists in scope either. The click lambdas still read `holder.layoutPosition` at click time, as their comments describe.

Because behaviour should not change, tests should confirm that it hasn't. A bound hot-topic row should still show the right icon and name. The stock row should be hidden when `relationStock` is null or empty, and only as many labels as there are stocks should be visible. A "notifyPercent" payload should update only the labels. A click should pass the current position and the same element to the callback. The guide-question and associate-events callbacks should still receive their text and bean.